When I try to add a tag whose name already exists in the tag settings list, nothing happens. There is no message, so it looks as if the tap was ignored. The app should tell the user why the tag was not added, just as rename already does. Adding a new name should still show the success message. The list should keep refreshing live whenever tags change.

Right now the add-tag prompt is opened through DialogUtils.showInputDialog, and its AddTagHandler is built with a null fragment. The handler only reports the repository's rejection message through fragment?.showToast, so for the tag list that message is dropped. onAdded then receives null, and the kind-1 TagListCallbacks shows add_success only for a non-null id. The result is that a duplicate name produces no feedback at all. The fix is to pass the fragment itself as the handler's fragment. The dialog helper I call should also match the one TagMenuCallback's rename already uses, MhHelper.showInputDialog with its trailing 0 argument. What that argument means is unclear to me, so I copy rename's value. An empty name still returns early and stays silent, which I leave as is.

While I'm here, loadData2 builds its LiveData by hand from the invalidation tracker on "mh_tag", using a RoomQueryCallable(27) whose meaning is opaque. I'd rather ask the DAO for its live query, getAllLive on TagDao_Impl. That implementation still needs a look to confirm it observes mh_tag and returns the rows in table order, because TagListCallbacks depends on that order for row positions. A test should check three things: a duplicate name shows the repository's message and no add_success, a fresh name shows add_success, and the list updates after an insert.